Tapping in the household tests goes through the household start's own tap helper, while the rest of the suite taps through the shared app starter. That leaves two places that know how to tap a view past the app's click debouncing, and they can drift apart. I want every household test (tabs, sharing, me) to tap the same way the rest of the suite does. I also want a household login without opening the main screen, and a short way to reach a new plant's form, so upcoming tests can start there without copying the me-tab and plant-list steps.

Right now HouseholdStart carries its own tap, and HsTabsTest uses it everywhere. It taps the "me" tab's plant manager row, a plant row in the list, the detail's "more" button and the popup item behind it, the delete dialog's confirm, the delete screen's send and confirm, the execution-log icon on the smart tab, and the search button and its submit. Judging by the imports it pulls in (ClickUtils, ShadowLooper, TimeUnit), that helper probably deals with the app's click debouncing and moves the Robolectric looper clock forward so a second tap soon after the first is not swallowed. The tab helper inside HouseholdStart calls it as well.

The trouble is that this duplicates something the shared starter should own. AppStart already handles opening screens, nextScreen, waitFor and texts. Keeping tapping in the household object means any non-household test has to write its own version or reach into household code. So I want the call sites on AppStart.tap and the household copy, with the imports only it needed, gone. Before I switch, I need to confirm that AppStart.tap gets past the debounce at least as well as the household version, because a tap that is silently dropped would show up only as a 30-second waitFor timeout.

I'm not keeping HouseholdStart.tap as a thin forward to AppStart.tap. That would avoid touching every test, but it leaves two names for one action and nothing stops a new test from picking the household one. In HsTabsTest the change is mechanical. The method references used with let, on the plant manager layout and the dialog's tv_confirm, become AppStart::tap, and every direct call becomes AppStart.tap. HSShareMemberListActivityTest and HsMeTest get the same treatment, and tab inside HouseholdStart has to call AppStart.tap too, or it won't compile once the local function is gone.

While I'm in HouseholdStart I also split main. The login part sets the user's token, the business type and the ARouter context reset. That goes into its own function, and main calls it and then starts HSMainActivity from the launcher. A test that needs to be logged in but launch something else can then use the login alone. I'm also adding a helper that goes from the me tab through the plant list's add button to PlantAddMasterActivity. HsMeTest's time-zone test walks that same path by hand today, so the next form tests can share it.

The edge cases are the back-to-back taps. In menu(), the "more" button and then the popup item are tapped with only a println and a lookup of the latest popup window in between. The delete flow taps the dialog confirm and then send within a few statements. If AppStart.tap doesn't clear the debounce window, the second tap there is where it would fail first. Tapping a row built by HouseholdStart.row is another one to watch. Those views come from createViewHolder and bindViewHolder outside the laid-out list, so the tap has to fire the bound click listener even though the row isn't attached.

No new test is needed for the tap itself. The existing flows pin it down. The plant list has to load "Lake cabin", the detail has to open from a row tap, deleting has to remove site 1002 after the code is entered, and the search for "lake" has to come back with results. In the sharing test, joining with code 100001 has to list "Beach house", and in the me test, picking "Germany" has to finish the country screen. If all of these still pass on AppStart.tap alone, the shared tap covers what the household one did.